Several view holders and adapters still load images through single-letter calls like ArmsUtils.g, d() and b(), and import ImageConfigImpl from the app's commonsdk strategy package. They should use the framework's readable component lookup, image-loader accessor and load method, with the framework's Glide config class. That way the code reads clearly and all holders use one image-loading path.

In GuideItemHolder, the constructor gets the AppComponent through ArmsUtils.g, pulls the loader with d(), and setData calls b() with an ImageConfigImpl builder from the commonsdk imgaEngine strategy package. Other holders reach the same objects through odd types like a_2 and c_2. It is unclear what these names mean, and they don't match the names that the imports of AppComponent, ImageLoader and ArmsUtils already point to. I'll switch to obtainAppComponentFromContext, imageLoader() and loadImage, and import ImageConfigImpl from com.jess.arms.http.imageloader.glide. I'm not keeping a local wrapper, because one shared config type is simpler to reason about.

The builder chain (url, imageView and the rest) stays the same, so the new config class must offer the same methods. I still need to check that, along with whether the commonsdk strategy class is used anywhere else. The comment about setData having no null check still holds, and I won't touch it. The same rename goes into ProcessesAdapter, ObserImgShowAdapter, ViewingHolder and CommonHolder, plus any other holders. A compile check and one bind test that a URL reaches the target ImageView would pin this down.